Building the upstream request header can fail when the device service has no qimei or qimei36 yet, or when the app session has no location. These values come back as null. Requests should still go out, with empty strings in those header fields instead of crashing or failing to build.

In RequestServiceImpl, the header builder is filled from several collectors. qimei and qimei36 come from Router.getService(DeviceService::class.java), and location comes from AppSessionService.getLocation(). Those getters probably return nullable strings, for example before the device ID SDK has initialised or before a location is known. The builder fields probably take non-null strings, likely a generated message builder that rejects null. So a missing value either fails to compile against the current signatures or throws when the header is built.

The smallest fix is to fall back to "" at each of the three call sites with an elvis operator. Making the service getters non-null would spread into every other caller, and the builder itself should not change. Empty is also what the server would see for an unset field. A test should stub DeviceService and AppSessionService to return null and check that build() succeeds with empty qimei, qimei36 and location. It should also check that non-null values still pass through unchanged.